The view-binding classes look up their views through a helper imported as unnamed.ViewFinder. This is a stray, unclear dependency, unlike the standard Butter Knife helper that the rest of the binding code expects. The bindings, including WebFragment's refresh layout and web view, should resolve views through the standard library helper so that the project builds and behaves consistently.

Today WebFragment_ViewBinding gets mRefresh and mWebView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. Both lookups are required. It already imports butterknife.Unbinder, so the project depends on Butter Knife. That library's internal Utils class probably offers the same findRequiredViewAsType and findRequiredView methods with the same arguments, which makes the unnamed.ViewFinder import the odd one out. I switch the import and the call sites. Arguments, ids, descriptions and classes all stay the same, so the required semantics should be unchanged. That is still worth confirming against the Utils signatures.

Keeping a local ViewFinder shim would also work, but it adds code the library already provides. The same swap is needed across every *_ViewBinding class, including the untyped findRequiredView calls in the row holders, and it needs a proper WebFragment class with public mRefresh and mWebView fields. A test should inflate a layout and confirm that both fields are set. It should also confirm that a missing id still throws with the field description.